The ammo storage code hardcodes the 27-type limit as a bare number in several places, including the item tooltip's entry loop, the network decoder, and the screen. If the limit changes, these copies can drift apart. The tooltip should read the limit from the same single definition the block entity uses.

In AmmoStorageBlockItem, the tooltip builder reads the stored entries list but stops at Math.min(27, entries.size()). The comment notes that the hidden count only covers types found among those first 27. The literal 27 is the block entity's maximum number of ammo types, repeated here by hand. The same bare value also appears in the contents message decoder and in the screen's type label. I'm replacing it with AmmoStorageBlockEntity.MAX_AMMO_TYPES so every place that bounds ammo types points to one source, and I'm adding that import. I'm not using the menu's STORAGE_SLOT_COUNT. That constant describes the 27 grid cells the screen draws, which is a layout value, not the type limit, even though the two numbers match today.

Behaviour shouldn't change, as long as MAX_AMMO_TYPES is 27. I still need to confirm that value in the block entity. The comment's "27" then becomes a description that has to be kept in step by hand. A test should check that a stack with more stored entries than MAX_AMMO_TYPES only lists the first MAX_AMMO_TYPES entries in its tooltip.